When Android kills the app in the background and later recreates an open React Native page in a new process, the page crashes. The page on the pre-installed bundle (ExistsBuzActivity) throws its "error depends on the previous error information" exception, and the hot-updated page (BuzActivity) fails on a null bundle. This happens because `open` was never called in that process. A recreated page should come back showing the same bundle it was opened with. The current behaviour for normal opens must stay as it is: the latest `open` decides what a newly created page shows.

Today `open` hands the `RnBundle` over only through the static `rnBundleTemp`. `getBundle` latches it into `bundle1234` on first access, and `getMainComponentName` throws if it is null. In a new process the static is null, so a page the system restores always hits that throw. The restored Intent survives process death, so I will also put the bundle on the Intent in `open` under "rnBundle". `getBundle` will fall back to that extra only when the static is null. While the static is set, it still wins, so the behaviour where two quick opens both show the second bundle does not change. The extra is read with `getSerializableExtra`, so I need to check that `RnBundle` is really Serializable.

The harder part is timing. `getMainComponentName` is called while the delegate is being built, and at that point `getIntent()` still returns null. The delegate probably keeps that value. A restored page would then either throw or start with no component, even though the Intent shows up moments later. So during construction, when there is no Intent, I return null instead of throwing. Because `bundle1234` stays null in that case, the latch does not lock in a wrong value. I also override `getMainComponentName` on the delegate so it asks the activity again when the page starts, and by then the Intent can supply the bundle. The throw stays for the case where an Intent exists and there is still no bundle, which is a real misuse.

`BuzActivity` has the same issue and needs the same treatment: an Intent extra in `open`, a fallback in `getBundle`, a delegate override, and a null-tolerant `getMainComponentName`. A test should open both page types, clear both static fields to simulate a new process, and build each activity from its captured Intent. It should then assert that each page shows its own Intent's component name and not the one opened last.